Kotlin compiler and lint warnings keep showing up across the app screens: redundant casts, needless toString calls, pointless elvis-null, unused imports, and magic strings for intent keys. Please clear them from SearchActivity and the related screens so the build output is readable again.

In SearchActivity.onCreate I look up the content container with findViewById<FrameLayout>(R.id.base_layout_content_viewgroup) and then cast the result to ViewGroup. FrameLayout already is a ViewGroup, so the cast does nothing and the compiler flags it. The ViewGroup import exists only to support that cast. View.inflate takes a ViewGroup as its root parameter, so a FrameLayout-typed value goes straight in with no widening needed. Dropping the cast and the import is the smallest fix. Typing the variable explicitly as ViewGroup would also quiet the warning, but it keeps an import around for no benefit.

TipActivity has the same pattern and gets the same treatment. The other cleanups in this pass are similar: a toString on an existing String, an elvis with null, the Context cast in ErrorDialogFragment, and replacing literal intent keys and SDK numbers with named constants. None of them should change behaviour. A test only needs to confirm that the search screen still inflates and that the input field still takes focus.